The adapter classes use terse local and parameter names like dm, c, i, gh, pgh, mrh, m and f, which makes the binding and sizing code harder to read and maintain. Rename them to descriptive names across the adapters without changing any behaviour.

In MovieCursorAdapter the constructor takes a cursor parameter named c. It then passes null to super instead, and reads the screen size into a DisplayMetrics called dm. From dm it sets itemWidth to the shorter of widthPixels and heightPixels. The same dm pattern appears in GenreAdapter, MovieGridAdapter and MovieRowAdapter. Those classes also use one- to three-letter names in onBindViewHolder for the holder, the item and the position. I want the names to say what they hold: cursor, metrics, holder, movie, position and item.

This is a pure rename. I keep the null passed to super, the min-width logic, the focus checks and the Picasso calls exactly as they are. I rename per scope and change no fields. Any test only needs to confirm behaviour is unchanged, for example that itemWidth still equals the smaller screen dimension. The remaining adapters probably need the same renaming for consistency.